On Home, tapping add on a gateway's row opens device adding, but the gateway is ignored. Its ID is treated as the serial number of the device to add. Adding from a gateway's row should behave like adding from the gateway's own page: ask for the accessory's serial and pair it with that gateway.

Today the branch that keeps the gateway runs only when info.isDeviceDetail() is true and device_param is non-empty. In that case gateway(device) is stored via setGatewayInfo and InputSnFragment opens empty. Every other non-hub entry drops through to the else branch, which pre-fills InputSnFragment with device_param as a serial. A Home gateway row probably does not set the device-detail flag, so its gateway ID lands in the serial field and the pairing is lost. Adding a second flag for Home would spread the problem. Looking at it the other way round is simpler: the only legitimate case where device_param is a serial is wifi offline mode, when an offline device is configured again. So I key the gateway branch on !info.isWifiOfflineMode() instead, and I update both comments to match. The hub branch is checked first and stays untouched.

A test should open adding from DeviceMainPageHelper.openDeviceAdd("GW0001") and enter an accessory serial and code. It should then reach TipApPowerFragment with the gateway info's device ID equal to GW0001. I still need to check whether any other entry passes a scanned serial through device_param outside offline mode, because that entry would now be treated as a gateway.